The date row click handler in DateRangeAdapter is created from a class called `DateRangeAdapter$1`. That name is unreadable, and the class is not declared with the adapter. Anyone tracing what a date tap does has to search elsewhere for it. The click behaviour should live in the adapter under a descriptive name. Tapping a row should still move the highlight and notify the optional item listener with the row's current position.

Right now the bind method hands each item view `new DateRangeAdapter$1(this, mHolder)`. The comment beside it says the listener keeps the holder, not the bound position, so the position is read at click time. I want that handler to be a static nested class in the adapter, named for what it does, and constructed with the same two arguments. Its onClick sets `selectedPosition` from `holder.getLayoutPosition()`, then calls `notifyDataSetChanged()` so every row rebinds and the old highlight clears. After that it forwards to `itemClickListener.onItemClick` with the layout position, but only if a listener is set. A lambda would also work. A named class matches how the other screens are getting handlers such as their retry and toggle listeners, though, and it keeps the holder-capture rule documented in one place.

Edge cases: the holder may be rebound to a different row, which is why the position must not be cached at bind time. With no item listener, selection must still move. The unclear `$1` class probably still exists elsewhere and needs a look so it can be retired. A test should tap a row with and without an item listener, check the new selectedPosition and the forwarded position, and confirm the previously selected row loses its highlight.